When a player taps buy twice, the second ChargeV2 call tells the game that the recharge failed, even though the first charge is still going on. The game then shows a failure for a purchase that may still succeed. The opposite problem happens when order creation really fails, either because the server rejects the order or because its reply cannot be handled. In that case the game never gets a failure callback and keeps waiting. The order-failure analytics also flag the wrong replies. Also, config and info streams are opened and never closed.

Right now the in-flight guard in ChargeV2 does two things when paying is already set. It calls OnRecharge with SDKOC_FAILED and the text "操作太频繁，请稍候", and it shows a toast. The game can't tell this failure apart from a failure of the live charge. The existing test confirms it: the repeat tap leads to "recharge 0 操作太频繁，请稍候" while the first order still reaches the pay screen. The result is that the game reports a failure for a charge that is still alive. The toast alone tells the player enough, so I'll drop the callback, keep the toast, and leave paying untouched so the live charge keeps its guard.

The missing callback is in the order-creation handler. When the server reply means failure, the code builds a message, logs an analytics exception, and clears paying. The exception branch does the same. Neither one calls OnRecharge. Paying gets cleared, so the player can try again, but the game is never told the first attempt ended. I'll call OnRecharge with SDKOC_FAILED in both places. In the rejection branch I'll pass the server's message, or "充值失败，请联系客服" when the message is empty, so the game never gets a blank reason. In the catch branch I'll use msgStr, which is already in scope there. I still need to check what msgStr holds at that point, because it is probably a generic failure text.

There are two places that parse an order reply just for analytics: the general order and the 西瓜 order. Both read FLAG with "K" as the default and log a failure when the flag equals "K". The comment above the first one says the same thing. That reads as inverted. "K" looks like the success flag, so as written every good order is logged as failed, and a missing FLAG counts as "K". The intended rule is that a flag other than "K", a missing flag, or an empty OrderId counts as a failure. So I'll default to an empty string and negate the comparison in both places, and reword the comment to match. This only changes what gets logged, not how the charge flows.

The stream fixes are simple. The encrypted config loaded with FileInputStream, the asset config, and sdk_info.json are all read through inputStream2String and then dropped. I'll close each one right after reading it. For the asset case I'll keep the stream in its own local variable. The close won't be in a finally block, so an exception inside inputStream2String would still leak the stream. That is no worse than today, and the surrounding try blocks catch the error anyway. I should check whether inputStream2String already closes the stream itself. If it does, closing it again is harmless for these stream types.

Edge cases: if the server rejects the order and also sends a message, the player now sees a toast with that text, and the game gets the same text. That's fine. Only one callback should fire per charge. The repeat-tap path now fires none, and the failure paths fire exactly one each. Once paying is cleared, a retry is accepted as normal.

The test needs to pin down both halves. After the double tap, game.find("recharge") should be null while the first order is on the KS pay screen. Later, when the order is rejected with "订单金额或商品无效", the toast should still appear. Then the game should receive "recharge 0 订单金额或商品无效". The PayRequest should stay the same order throughout.